The coroutine body classes in this code, the score updater and its siblings such as the chat-message and timestamp updaters, are declared against types with opaque names. They extend `i_2` and implement `p_2`. They take `d_2` continuations, cast the scope to `e0_2`, return `n_2.a`, and call `a0.c_2.i0` on their result argument. None of these names say what they are, so the code is hard to read, review or change safely.

These classes should be written against the standard Kotlin coroutine and function types, so the role of each piece is obvious. Behaviour must not change.

`UserScoreUpdater` is a two-argument coroutine body. It captures a score, which is really compared as a timestamp, along with a `SeatListDataProvider` and a list of `UserScoreInfo`. In `invokeSuspend` it first calls `a0.c_2.i0(obj)` on the incoming result. It then reads `scoreListState` and, when the timestamp is newer, replaces the score list and writes formatted scores onto matching seats. Otherwise it logs a debug line. It returns `n_2.a`. The class extends `i_2`, implements `p_2`, and passes 2 to its super constructor. `create` rebuilds the class with a new `d_2`, and `invoke` casts its arguments to `e0_2` and `d_2`.

The roles are clear from how these names are used. `i_2` with arity 2 is a suspend lambda base and `p_2` is a two-argument function type. `d_2` is the continuation, `e0_2` is the coroutine scope, and `n_2.a` is the Unit instance. The call made on `obj` before any work probably rethrows a failed result. The problem is purely one of naming: every sibling coroutine body repeats these opaque references. I map them to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

I could add a small project-level alias or wrapper layer with readable names. That would still hide the real types behind something the reader has to look up, so I point straight at the standard ones. Only imports, type names in signatures and casts, the Unit value and the failure check change. The timestamp comparison, the seat loop and the log message stay as they are. I keep the raw, non-generic `Continuation` here, matching how `d_2` was used. The chat continuations already use generic forms and stay generic. I need to check that the `throwOnFailure` replacement really has the same semantics as `a0.c_2.i0` before trusting it. The same conversion has to be applied to `TimestampUpdater`, `SetMessagesContinuation`, `LoadMoreMessagesContinuation`, `SetConversationContinuation` and the remaining bodies. Mixing the two forms would leave the code inconsistent.

A test should pin down the behaviour that must not move. Launching the updater with a newer timestamp should replace the score list and update the scores of the matching seats. An equal or older timestamp should leave the state untouched. The coroutine should complete with Unit, and a failed result passed into `invokeSuspend` should be rethrown rather than swallowed.